When an admin filters the users screen to one user and assigns an activity, the new SYS_USERS_MODULE row should belong to the user on screen. A rollback during an assignment should leave every screen showing the records it showed before.

Today afterRollback in ERPViewObjectImpl does not act on the instance receiving the event. Every instance with a non-null erpViewObjectName looks up the named instance through getRootApplicationModule().findViewObject(erpViewObjectName). It binds that instance's variable to the key of its current row and queries it again. So the named instance is probably re-queried once per listening instance, each time from whatever its current row has become by then. The instance whose event it is gets no handling of its own. I suspect this is how a users view filtered by P_ADF_USER_ID drifts to another user, so that doAssignERPOneActivityToUser reads the wrong USER_ID.

The fix is to have each instance handle only itself. An instance restores its current-row key only when getName() equals erpViewObjectName. Every other instance should be queried again with its variables as they were, and the class comment needs to say so. The remaining part of afterRollback still needs a look. A null erpViewObjectName is harmless, because equals(null) is false. The test binds P_ADF_USER_ID to 2, assigns the first activity from SysModuleDetailUserAssignRO, and expects USER_ID to be exactly "2".